The privacy agreement web screen is written against names that explain nothing: an action bar type called a_2, single-letter calls such as t, x, v, w, u and r, a dialog builder c_2.a_2 with methods n, g, l, i and a, a broadcast helper c_2 with b and d, and an RxJava subscription through K with a j_2 callback. Nobody can read or safely maintain this, and it probably does not build against the normal support and RxJava libraries. The screen should use the standard, readable library API while behaving exactly as it does now.

Right now the activity does four library-dependent things. It sets up the support action bar with five display flags and a custom view. It shows an SSL error dialog whose continue button calls handler.proceed() and whose cancel button calls handler.cancel(). On agreement it calls acceptUserPrivacy("V1.0.0", mToken) and subscribes with a callback that has onCompleted and the other Rx methods. On success it sends two local broadcasts and finishes after a postDelayed. All of this goes through identifiers like android.support.v7.app.a_2, c_2.a_2, android.support.v4.content.c_2 and i.j_2. The names are unclear and say nothing about intent. They are also probably not what the real support and RxJava artifacts export.

The fix is a rename, with each call mapped to its real counterpart and the arguments left exactly as they are. On the action bar, t(false) becomes setDisplayHomeAsUpEnabled(false) and x(true) becomes setDisplayUseLogoEnabled(true). v(false) becomes setDisplayShowHomeEnabled(false), w(false) becomes setDisplayShowTitleEnabled(false), u(true) becomes setDisplayShowCustomEnabled(true), and r becomes setCustomView. On the dialog builder, n is setTitle, g is setMessage, l is setPositiveButton, i is setNegativeButton, and a is create on AlertDialog.Builder. For broadcasts, c_2.b is LocalBroadcastManager.getInstance and d is sendBroadcast. K becomes subscribe, with rx.Subscriber replacing j_2. Getting the order wrong would silently change behavior. Swapping the positive and negative buttons, for example, would wire "continue" to cancel(). So I match each call one to one and keep every boolean as it is.

I keep the fully qualified class names inside the method bodies rather than adding imports for ActionBar, AlertDialog and LocalBroadcastManager. The file already writes them that way, so this keeps the edit narrow. It also avoids clashing with any android.app types the file may import. For the Rx callback I use Subscriber rather than an Observer or separate Action lambdas. The existing anonymous class already overrides onCompleted and the matching methods, so only the type name and the import change and the bodies stay untouched.

Some things must stay the same. The two action strings, "com.haieruhome.internationanl.ACTION.login.success" and "com.haieruhom.internationanl.ACTION.device_changed", stay character for character. The comment already says receivers must register these exact strings or they get neither broadcast. Both broadcasts still go through the same lbm instance, obtained from getApplicationContext(). The delayed finish and the early return when getSupportActionBar() is null are untouched. The SSL message still builds from the primary error and appends ssl_msg5.

The same cryptic names appear in other screens, so they need the same treatment for the project to build consistently. PrivacyContentActivity extends d_2, which becomes AppCompatActivity, and has identical action bar and SSL dialog code. WebNewActivity has the same action bar setup and builder calls, ending in builder.a().show(). TimingDetailsActivity imports a_2, c_2 and i.j_2 and subscribes with K. Further call sites elsewhere probably still need a look for any leftover K(, j_2 or single-letter action bar calls.

A test should pin down behavior, not names. The action bar should end up with a custom view shown, title and home hidden, and no up arrow. In the SSL dialog, the positive button should call proceed() and the negative button cancel(). After a successful agreePrivacy in the LOGIN flow, a receiver registered for each of the two exact action strings should receive one broadcast. Compiling against the standard support and RxJava libraries is itself a key check.